The focus-action code still works with its node stacks through an opaque vector type, `K.d_2`, using one-letter methods (`b`, `l`, `n`) and a bare field `f`. Nobody can read the focus-target traversal without guessing what those calls do. The same unclear type shows up in the semantics walk, scroll capture, and other places, and those call sites have to agree with each other. What is wanted is for all of them to use the Compose runtime's own growable vector, called by its readable API, so the traversal reads plainly. Behaviour must stay exactly the same.

In this class, the runner walks modifier nodes to find `FocusTargetNode`s, and it does this in two blocks. Both have the same shape. First it walks the delegates of the current node, keeping a lazily created stack of pending nodes. Then it runs a depth-first search over layout children. That search pops a `branches` stack from its end until the stack is empty. When a node lacks the 1024 bit in `aggregateChildKindSet`, the search queues that node's children through `DelegatableNodeKt.addLayoutNodeChildren`. All of these stacks are typed `K.d_2` and called through `b`, `l`, `n` and the field `f`. From the usage, `b` appends, `l` is "not empty", `n(i)` removes at an index and returns the element, and `f` is the current size. I'm inferring that from how the loops work, not from any documentation.

The need is readability and consistency, not a bug. `DelegatableNodeKt.addLayoutNodeChildren` already takes `branches` as its first argument. So the vector here must be whatever type that function accepts, and the named Compose type is `androidx.compose.runtime.collection.MutableVector`. I will retype every local to `MutableVector` and map each call across. `b` becomes `add`, `l()` becomes `isNotEmpty()`, `n(f - 1)` becomes `removeAt(size - 1)`, and the constructor keeps its `new Modifier.Node[16]` backing array. I considered keeping the cryptic type and only adding comments. That leaves the mismatch with the named helper and with the other call sites. I also considered switching to an `ArrayDeque`. That would force a conversion at the `addLayoutNodeChildren` boundary, so it's the wrong direction.

The subtle parts are the ones I must keep exactly as they are. In the delegate walk, the first matching delegate becomes `current` directly. On a second match, the pending stack is created and the held `current` is pushed once and nulled. After that, every later match pushes only itself. The renamed calls keep this same ordering. The `removeAt(size - 1)` pop keeps LIFO order, so children are still visited in the same order. In the second block, the `notifyDirectly`, `lastTarget` and `multipleTargets` logic must also stay untouched. I only change the vector operations around it. The "visitChildren called on an unattached node" exception and the `isAttached` guard stay the same.

The other files that share this type have to move together. `SemanticsUtils.collectSemanticNodes` uses `addAll(size, children)` and the pop pattern. `AppUtils` has its semantics-modifier delegate walks. `InstallGuardAdapter` reads `endApplyChangesListeners` and uses `contains` and `add`. `ScrollCaptureHelper` uses `sortWith`, `isEmpty` and `content[size - 1]`. `ChildCollector` changes its field and constructor type along with its `equals` check. `AndroidComposeView.endApplyChangesListeners` probably needs its declared type checked, so the assignment still compiles. I'll also grep for any remaining `K.d_2` references, to make sure none are left that mix the two types.

I'll add the `MutableVector` import here. The `FocusTargetNode`, `Modifier` and `DelegatableNodeKt` usages need no other change. The `targetNodes.a(...)` call is on a different collection, so I'm leaving it as is.

For tests, I'd pin down the order in which focus targets are collected in a few cases. One is a node with no delegates. Another is a node with one matching delegate. A third is a node with several matching delegates, which exercises the pending-stack path. The last is a hierarchy where `child` is null, so layout children are queued. I'd also check that the single-target versus multiple-targets outcome in the second block comes out the same as before. On the scroll-capture side, a test should confirm that the last candidate after sorting is still the one chosen.